The scroll-view pull-to-refresh layout does not fit the shared layout API that the other pull layouts expose. Callers cannot re-initialise it or toggle load-more on it, and its external gesture listener cannot reach the refresh and drag state. Drag events also bypass the base class's common handling. It should behave like its siblings, with no load-more footer.

Right now `init()` is private and only builds the `GestureDetector` from `gestureListener`. While `dragging` is set, or when the detector consumes an event with `disallowIntercept && dragging`, `dispatchTouchEvent` sends the event to this class's own `handleDragEvent`. Children never see it. I want both drag paths to go through the base layout's shared dispatch, `dispatchTouchEventSupper`, so the pull behaviour is the same as in the other layouts. I probably need to confirm that method exists in `BasePtrLayout` and decide whether `handleDragEvent` is still used anywhere. The non-dragging path still falls through to `super.dispatchTouchEvent`.

The gesture listener is a separate class, `ScrollViewGestureListener`, so it needs a way to read and write `canRefresh` and `dragging`. Static accessors that take the layout are the smallest way to give it that without making the fields public. Their names do not obviously match the fields they touch: a "direction pending" pair maps to `canRefresh`, and a "horizontal scroll" setter writes `dragging`. I need to check every caller so each one sets the flag it means to. I'll make `init()` public and add a load-more toggle that does nothing, because this layout has no footer.

Tests should pin down three things. While dragging, events do not reach child views. When not dragging, they do. Toggling load-more changes nothing.